The delete operations on audit flows (by source table/ID, and by flow ID) report failure to the caller when an exception occurs, but whatever was already written in the same transaction still commits. A failed delete should leave no partial changes behind, so the database matches the "删除失败" error the service returns.

Both delete methods wrap their DAO calls in try/catch. On an exception they set a DATA_EXCEPTION error on the ServiceResult and return it normally. The class imports Spring's Transactional, so these methods probably run inside a Spring-managed transaction. Spring only rolls back when an exception leaves the proxied method. Here the exception is swallowed, so the transaction commits whatever the earlier deletes in the try block managed to do.

Rethrowing would roll back, but it would break the ServiceResult contract that callers rely on. So I'll keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This assumes an active transaction. If a method isn't actually under Transactional, that call throws NoTransactionException inside the catch, so I need to confirm both methods are covered. A test should force a failure partway through the flow-ID delete and assert that nothing was removed and that the error result is still returned.